PermissionDeniedHandler, and many similar callbacks, still depends on the short placeholder names ad.Function1, bd.Lambda and pc.Unit, along with Unit.a. Point it at the real Kotlin runtime types instead. That keeps the code readable and consistent with the rest of the codebase, and keeps it compiling against the standard library.

PermissionDeniedHandler extends bd.Lambda, implements ad.Function1 and returns pc.Unit's field a. Those names are unclear, and they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The behaviour stays the same: if com.google.gson.internal.g_2.b is set, it logs "some or all permission is insufficient!" under the tag, then returns the unit value. The fix is to import the kotlin types and return Unit.INSTANCE. I keep the class's logic exactly as it is, including the odd flag check, so this stays a renaming and nothing else.

The same swap applies across the other handlers. Some of them also rename m to invoke, bd.l_2 to Lambda, and Intrinsics.f to checkNotNullParameter. Here, invoke already appears to be the method name, though the rest of the file still needs a look to confirm it. Any leftover references to the placeholder packages elsewhere need a search. A test should check that invoke returns Unit.INSTANCE whether the flag is set or not.